Two local variables in this screen class have names that say nothing about what they hold. In the paragraph dispatcher, a variable called `tmp` carries the paragraph number the switch enters next. In the password-saving routine, a byte array called `bad` keeps the first failed file status. Anyone reading or debugging these paths has to trace the code to learn what each one means. I want both renamed so their role is obvious at a glance. Runtime behaviour must stay exactly as it is: which paragraphs run, how GOTO re-entry works, and which error status is reported.

In `perform(int par_num, int to_par_num)`, `tmp` starts as `par_num` and selects the case where the switch begins. Each case calls its paragraph, stores the returned int back into `tmp`, and falls through to the next case. It stops with `doLoop = false; continue;` when the case matches `to_par_num`, or at `default` after paragraph 42. The comments say the loop repeats only after a `GotoException`. In that handler `tmp` is set to `_gex.parNum`, and the switch is re-entered at the target paragraph. So the variable's real job is "which paragraph to enter next", and `tmp` hides that. I'll call it `nextPar`.

In `SAVE_USERS`, `bad` starts as null. After every write to `file$PASSWORD`, and after the close, the code runs `if(fsFailed()&&bad==null)`. That clones `FS_PASSWORD.getMemory()`, so only the first failing status is kept. At the end, if it is non-null, `Factory.cp` copies two bytes of it back into `FS_PASSWORD`, and the message box shows "The password file cannot be written, status " followed by the status. The array holds a failed file status, not a generic "bad" flag, so I'll call it `failedStatus`.

I thought about going further in `perform`. Each paragraph's return value gets written into the dispatch variable on every case, and by the comments that value never drives re-entry. That could be split into its own variable or dropped. But the call sites and the fall-through structure are delicate, and this task is about clarity. Any change to what gets assigned risks a change in behaviour. So I'm doing a pure rename and leaving the control flow alone. The same goes for `SAVE_USERS`: I'm not folding the repeated write-and-check blocks into a helper, because each block has its own try/catch and rethrow logic and I want it to stay line-for-line equivalent.

Both variables are locals, so nothing outside these two methods can refer to them. I still need to catch every use. In `perform` that means the initializer, the `switch` expression, all forty-two case assignments, and the assignment in the `GotoException` handler. In `SAVE_USERS` it means the declaration, the checks after the two header writes, the check inside the row loop, the check after close, and the final null test with the copy. If I miss one, the code won't compile, which is a safe failure. The comments in `perform` describe behaviour, not the variable name, so they can stay as they are.

The edge cases don't change. A `par_num` outside 1 to 42 still goes straight to `default`. A `to_par_num` below `par_num`, or outside the range, still runs through to 42. A GOTO target past `to_par_num` still runs to the end. In `SAVE_USERS`, a later failure never overwrites an earlier captured status. A failure only at close is still reported. When every operation succeeds, no message is shown.

Tests should confirm that nothing moved. `perform(3, 5)` should run exactly paragraphs 3, 4 and 5. `perform(5, 3)` should run 5 through 42. A `GotoException` thrown mid-range should resume at its target. For `SAVE_USERS`, a test should simulate a failing write followed by later failures and check that the reported status is the first one. Another should simulate success throughout and check that no message box appears.